In the player stats fragment, many local variables and one parameter have names that say the wrong thing. Team-list and player-stat cache records are both called "competitionDB". The grid layout manager is called "firstMModel". The SharedPreferences handle is called "datatype". The list of team names is "schedulees". The flag that decides whether to open the live schedule is "statscomptitionURSL". Anyone reading or changing this code is misled about what each value holds. I want each of these renamed to describe its actual contents, with no change in behaviour, so the fragment is easier to maintain.

This fragment reuses the name competitionDB for three different Realm record types. In the network callbacks it is a TeamListDB or a PlayerStatDB written with copyToRealmOrUpdate. In getTeamListDB, getTeamOverAllStatDB and the player-stat cache lookup it holds TeamListDB, TeamOverAllStatDB and PlayerStatDB results. None of them is a competition record, so the name suggests the wrong model. Anyone scanning for competition caching lands in the wrong place.

Other names are just as unhelpful. The GridLayoutManager for team_recycler_view is firstMModel. The SharedPreferences for "matchscdata" is datatype in two places, once when restoring season, association and compt positions and once in the competition listener that writes them. The list filled with trimmed team names alongside teamIDS is schedulees. The Boolean passed to intentMethod, which chooses whether to launch LiveMatchScheduleActivity, is statscomptitionURSL.

I plan purely local renames that follow each type or purpose: teamListDB, playerStatDB, teamOverAllStatDB, layoutManager, prefs, teamNames and hasLiveMatch. Each rename stays inside a single method or block, so there is no collision with fields. Where the same name is used in both a write path and a read path, each method gets its own local, and they do not interact. I will leave teamListMode and the model classes alone. I will also leave the field names, such as sessionName, AssoPosition, ComptPosition, teamIDS and matchsummariesList, even though some are odd too. Renaming fields or shared-preference keys would reach further, and the keys are persisted data, so they must stay exactly "data", "season", "association" and "compt".

I have to be careful to rename every use inside each scope. In the team-list and player-stat callbacks, the object passed to realm.copyToRealmOrUpdate must be the renamed local, or the code will not compile. The same goes for the null checks and the getTeamListDBJSONString, getTeamOverAllStatDBJSONString and getPlayerStatDBJSONString calls in the cache readers. The list of team names is final and is probably used further down in the same method, perhaps by a spinner or adapter. I need to check every reference below the loop I am looking at, so none keeps the old name. intentMethod's parameter is only read at the top of the method, but I should confirm there are no other reads in its body.

A rename never changes call sites' arguments, so the callers of intentMethod stay as they are. The "onteamlist(" and "onplayerstats(" stripping, the Log.e tags and the behaviour around the spacing decoration all stay untouched. I am not touching the logging strings either. "matchScheduleString" is still misleading in the player-stat path, but changing log text is a separate concern.

For verification, a successful compile covers most of the risk, since any missed reference fails to build. Beyond that, a quick manual or instrumented check should confirm three things. A fresh launch should still restore the saved spinner positions when "data" is 1. Choosing a competition should still write the same preference keys. Cache hits for team list, overall stats and player stats should still populate the screen, with the same cache records written after network fetches. Nothing here should alter runtime results, so any behavioural difference would point to a mis-rename.